The scroll view that forwards scroll position to embedded movie views does extra work on every scroll event and on every registration. I want registration and notification pared back to plain list handling so scrolling stays light, with movie views still getting their first position on registration.

Today `addMovieView` scans `movieViews` with `contains` before adding. `notifyScroll` copies the whole list into a new `ArrayList` on each call before iterating. `notifyScroll` probably fires often while the user scrolls, so that copy means one allocation per scroll step. I'll drop both. Registration becomes a straight `add`, followed as before by an immediate `onScroll` with the current `getScrollX`, `getScrollY`, `getWidth` and `getHeight`. Notification iterates `movieViews` directly. I'm not switching to a set, because the ordered list and the call sites can stay as they are.

Two edge cases follow from this. First, a view registered twice will sit in the list twice and get every scroll callback twice, so callers must register each view once. Second, iterating the live list means any `onScroll` implementation that adds or removes movie views during the loop would hit a concurrent modification error. I still need to check `AppCmMovieViewInScrollView.onScroll` and the remove path for that. A test should pin down that a registered view receives the immediate position and then one callback per scroll.